The test suite has no common home for its account and container helpers. ProviderTest borrows a static `update` helper from DashboardTest. It reaches into GuardianDBDataContainer through hand-written reflection to read `mProcessThread`. It gets the container in two different ways, from the dashboard activity and from the Robolectric application. Other tests each keep their own copies of send, sign-up and login helpers. This coupling between test classes makes them fragile and hard to read. Each test should instead depend only on shared support code. It should also get the data container and private fields the same way everywhere.

Right now ProviderTest statically imports `update` from DashboardTest, so one test class depends on another. That means the provider test breaks or drags in unrelated code whenever the dashboard test changes. It also takes the old container with `GuardianDBDataContainer.getInstance(dashboard.get())` and the fresh one with `getInstance(RuntimeEnvironment.getApplication())`. These are two routes to the same singleton. To find the old writer thread it opens `mProcessThread` by hand with `getDeclaredField` and `setAccessible`. LongPollingTest carries its own send and reflection helpers and DeviceDetailTest its own send, signUp and useLogin helpers, and their send helpers are near-duplicates of one another.

I'm moving the shared pieces into two places. `Accounts` holds the sign-up, login and command helpers, including `update`. `Support` holds the container access, the field reader and the preferences. In ProviderTest that means importing `update` from `Accounts`. Both container lookups go through `Support.container()`, and the thread comes from `Support.field(old, "mProcessThread")`. This lets me drop the `Field` and `RuntimeEnvironment` imports. I'm leaving the `backupToDB` method reflection as it is for now; it's used in just this one place.

The subtle edge case is the restart. The test calls `Support.resetSingletons()` between taking `old` and taking `fresh`. So `Support.container()` has to look up the instance each time it is called rather than cache one. Otherwise `fresh` would be the same object as `old`, and the dump comparison would pass without testing anything. I need to check that this holds in Support. I also want `Support.field` to wrap reflection failures so that callers need no checked exceptions. The other tests need to switch to these helpers too. The test should still check that the old container's dump equals the fresh one's dump once the fresh one has loaded `pip`.